The RSS parser loses items in ways it should not. If a feed page fails to download, the page counter has already moved on, so that page is skipped for good and its items are never fetched. When an item has no description and its content:encoded fallback has no space in its first 180 characters, parsing throws and that item and every item after it are dropped. The same happens for a pubDate with fewer than two spaces. Failed fetches should be retried, and short or unusual fields should be handled so the rest of the feed still comes through.

Right now the parser calls theFeedMeta.setPageNo(newPageNo) before it opens the connection. Any exception from connect, getInputStream or reading the body is caught by the outer catch, which prints a stack trace, but the meta already points at the next page. The next call fetches the page after the one that failed. Also, the connection is disconnected only on the success path, and the input stream is never closed.

I'll move the page advance so it runs only after IOUtils.toString has returned the body. A failure then leaves the counter where it was, and the next call retries the same page. I'll wrap connect and the read in try/finally so urlConnection.disconnect() always runs, and close the stream quietly in an inner finally. The outer catch stays as it is, so callers see the same result they see today: xml stays unset on failure. I'll change the comment above the old setPageNo line so it describes the new order.

The content:encoded fallback truncates with lastIndexOf(' ') on the first 180 characters. That returns -1 when there is no space, and substring(0, -1) throws. I'll store the index and fall back to a hard cut at 180 when it is negative. The description field itself is not truncated, and I'm leaving that alone. For pubdate, the code removes two space-separated tail fields, so it needs at least two spaces. Checking lastIndexOf(" ") != indexOf(" ") covers this: the two are equal both when there are no spaces (-1 and -1) and when there is exactly one. In those cases the value is kept as it is. Two or more spaces means both substrings succeed. I'll update both comments to say what now happens.

Tests should check four things. A failed fetch leaves pageNo unchanged and a successful one advances it. A space-free content fallback longer than 180 characters comes out as exactly 180 characters, and the items after it are still parsed. A pubDate with zero or one space passes through unchanged. An RFC 822 date still drops its time and zone.